The rank list's like button checks whether an account is already liked through a separate LikeStore. This duplicates state that the rank/PK manager should own, so the two can disagree. The like check should come from the same manager that holds the other leaderboard state, keeping liked status consistent across screens.

Today the like button's click handler in RankAdapter reads the account from the view's tag. It returns early when LikeStore.getInstance().hasLiked(account) is true. Otherwise it marks every entry with that userId as liked, raises the count by one and tells likeListener. Other classes are being moved onto RankManager in the leaderboard pk package for PK start time, pending, shown flags and timestamps. A standalone LikeStore is one more place where "already liked from this device" can drift from the rest of the rank state. I'll import RankManager and ask RankManager.getInstance().isLikedBy(account) instead, and reword the comment to say "liked from this device".

The early-return behaviour itself stays the same. I still need to check that isLikedBy treats a null or unknown account the way hasLiked did, and that whoever records a like now writes to RankManager. Otherwise repeat taps would no longer be ignored. A test should pin that a liked account's click changes nothing, and that an unliked one increments once and notifies the listener.